The contacts (CysaNex) bottom sheet opened from the short vacancy search still calls the old bottom-sheet entry point with the old skip-collapsed parameter. The bottom sheet API now uses different names. This call site needs to follow it so the sheet keeps opening with its half-expanded state allowed.

In ShortVacancySearchDepsImpl, one branch builds the contacts screen through CysaNexFacade and hosts it in a bottom sheet. It does this by calling openBottomSheet with BottomSheetParams(screen, skipCollapsed = false). The other branch passes the same arguments to a navigation destination. The bottom sheet API probably now exposes show and names the flag skipHalfExpanded. That would leave this call site out of step, or failing to compile, so it has to follow.

I keep the behaviour the same. The flag is still passed explicitly as false, so the sheet does not take whatever default BottomSheetParams sets. I could drop the argument and rely on the default, but the explicit value is the point of the existing comment, so I keep it and update the comment's wording to match. I still need to check that the new name means the same thing as the old one. Nothing else in this file changes. A test should check that this branch calls show with skipHalfExpanded false and with the screen from createCysaNexScreen.